The photo source presenter factory and its sibling providers and members injectors are typed against an unclearly named local interface, `Q9.a_2`, where Java code normally uses the standard injection provider type. So their signatures don't say what they are, and they can't be passed as plain `javax.inject.Provider` instances. They should use the standard types so the wiring reads clearly and interoperates with normal dependency-injection code.

`PhotoSourcePresenterFactory` implements `a_2<PhotoSourcePresenter>` and takes two `a_2` providers, one for `PermissionResultSubject` and one for `ActivityResultSubject`. Its `create` method does the same. The interface is probably just a provider with `get()`, since the subject providers in package R override `get()` while implementing it. The opaque name hides that role. The fix is to switch the import to `javax.inject.Provider` and retype the class, its fields, its constructor and `create`. Behaviour inside `get()` stays as it is. I considered keeping the local interface and extending `Provider`, but that keeps the confusing name and forces callers to adapt types.

The change has to be made in every file at once. `ResultRouterProvider`, `ActivityResultSubjectProvider` and `PermissionResultSubjectProvider` move to `Provider`. The fragment injectors that implement `f9.a_2` become `dagger.MembersInjector` and take `javax.inject.Provider` parameters. Any component code that builds these probably needs the same retyping, and that still needs a look. A compile of the whole module is the real check. A small test could confirm that the factory built via `create` with stub `Provider`s returns a presenter from `get()`.